BaseActivity reaches for its support fragment manager by spelling out supportFragmentManager in several places: the contentFragment getter, back-press handling, setup of the back-stack listener, and assist-content collection. Elsewhere the project has a shared shorthand for this. The activity should use that same shared accessor, so fragment-manager access reads consistently and any later change to it applies here too. Behaviour must not change.

Four spots in BaseActivity each begin by assigning supportFragmentManager to a local fragmentManager. Those spots are the contentFragment getter that looks up R.id.layoutContent1, the back-press path that returns early when isStateSaved is true, the setup that calls addOnBackStackChangedListener(this), and onProvideAssistContent, which loops over the fragments. The project already has a helper in app.util called fm, which is probably an extension property on the activity that hands back its support fragment manager. I will import app.util.fm and set each local from fm. The locals and the code after them stay as they are, so the edit remains small and easy to read.

The key thing to confirm is that fm returns the support FragmentManager and not the platform fragmentManager. If it returned anything else, findFragmentById would look in the wrong manager, and the back-stack listener would be attached to the wrong one. I also need to check that fm is reachable from a NaviAppCompatActivity subclass. No other file needs to change. A behaviour test should show that contentFragment still returns the fragment in layoutContent1, that a back press after state is saved is still dropped, and that assist content still gathers from every BaseFragment. Existing activity tests probably cover most of this already.